The download-progress code in MoreSoundEffectFragment names a lambda-local variable `mContentLength`. The `m` prefix is meant for member fields, so the name suggests shared class state when the value is really per-download. It should be renamed to a plain local name so readers aren't misled. Behaviour must not change.

When a sound effect download starts, I declare a local `var mContentLength = 0L` right before `enqueue4WithSpeed`. `onInfoReadyWithSpeed` sets it from `infoModel.totalLength`. `onProgressWithSpeed` reads it and only computes `bean.progress` while it is above zero. That progress value is the ratio of `currentOffset` to the length, rounded to two decimals with HALF_UP. The variable is captured by these closures for a single task, but the `m` prefix makes it read like a field such as `mAdapter`. Someone could then assume it is shared between downloads, or try to hoist it into the class.

I'll rename it to `contentLength` at the declaration, the assignment and both reads in the progress callback. I'm not changing its logic, the `> 0` guard, the rounding, or the notify calls. Before renaming, I still need to check that no class member called `contentLength` exists, so nothing gets shadowed. The other files in this change may apply the same convention and need separate review. There is no new behaviour to test. The existing progress behaviour should stay the same: no update while the length is unknown, and the correct ratio once it is known.